On a reader's own profile, a post she shared from someone else (here Somchai's) does not show the original's paragraph, and tapping it does not take her to the original. Her profile should show the share with the original's paragraph, and a tap on that paragraph should open the original article for reading.

A profile feed builds each post's content items through a function imported as buildContentItems. Today that alias points at buildArticleItems. That builder probably treats a share as a bare article, so the shared original's paragraph never appears and nothing routes a tap to the original. I plan to point the alias at buildShareItems instead. That changes only the import, so every caller of buildContentItems gets share-aware items without renaming call sites. The paragraph inside a share also has to open the original's article id rather than the sharer's post. That wiring probably sits in other files and still needs a look.

The test goes in FeedScreensTest, after the header's Questions check. It opens UserProfileActivity for "user-feed-2" and scrolls the recycler view to a ParagraphView that shows "Three markets worth the late night." Then it taps that text. It asserts that FeedReadingActivity starts with EX_READING_ARTICLE_ID set to "article-feed-1", the original, not the share.